The download-file screen's binding class does not fit the rest of the app's view bindings. It implements an interface with an unclear name, `llLL9Ll.L9_2`, instead of the standard AndroidX `ViewBinding`. Its nullability annotations and view lookup helper also have unclear names. As a result, code that expects a `ViewBinding` cannot take this class, and the nullability contract is hard to read for both people and tools.

The class should be a normal AndroidX view binding with standard `@NonNull` and `@Nullable` annotations. Its behaviour should not change: which views it requires, how it inflates, and how it fails when a view is missing.

`DownloadFileBinding` holds ten final view fields. They are the root `FrameLayout`, the empty and has-data layouts, the delete and detail icons and labels, the menu action container, the `DownListView` list, and the no-record text. The constructor sets each field once. `inflate` with only an inflater passes a null parent and false. The three-argument `inflate` inflates unattached and then adds the view to the parent only when asked. `bind` looks up each view by id inside a labelled `missingId` block and breaks out on the first null, so a constructed binding never holds a null field. All of that logic is sound.

The problem is what it is built on. The class implements `llLL9Ll.L9_2` and marks every field and parameter with `lu67e5u67e59lL6.LLl_2`. It marks the parent parameter with `lu67e5u67e59lL6.lu67e56LLLL9u67e5_2`, and it finds children through `llLL9Ll.u67e5LL_2.lLll`. From the way they are used, these are probably the view-binding interface, the non-null and nullable annotations, and the child lookup. Their names say nothing, though. Any helper typed against `androidx.viewbinding.ViewBinding` will not accept this class. Other binding classes in the app already import `ViewBinding` and `ViewBindings`, so this one is the odd one out.

I could keep the unclear types and add a small adapter that wraps the class in a `ViewBinding`. That would add a layer for no gain and leave the unreadable annotations in place. The cleaner choice is to implement `ViewBinding` directly and keep `getRoot` returning the `FrameLayout` with `@Override`. I would use `androidx.annotation.NonNull` and `Nullable` where the old annotations sat, keeping the same non-null or nullable meaning in each position. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which also searches the children of `rootView` and returns null when the id is absent. So the null checks and the `break missingId` flow keep the same meaning. I leave the casts, the order of lookups and the inflate comments alone. I am not touching the error path after the block either.

A few cases deserve care. The parent parameter must stay nullable, because the one-argument `inflate` passes null. With `attachToParent` true and a null parent, the behaviour stays whatever the unchanged body does today, and I am not altering it. Every field stays non-null because the construction only happens after all nine lookups succeed. The root is not looked up by id; it is the `rootView` passed in.

Around this class, `SearchTabBinding` needs the same conversion: the interface, the annotations, and the single `tvTab` lookup for `tabText`. Two other binding files that already use `ViewBinding` need an import of `app.transfer.binding.MenuActionViewBinding`, probably because they refer to that class. I still need to confirm that the AndroidX viewbinding and annotation artifacts are on this module's classpath. The other bindings importing them suggests they are. I also need to check whether anything still refers to the old interface and helper after all bindings move off them.

A test should pin down several things:
- Inflating the real layout and calling `bind` yields non-null fields.
- `getRoot` returns the inflated `FrameLayout`.
- The instance is assignable to `ViewBinding`.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, while false does not.
- Binding a view tree missing one of the required ids still takes the error path rather than producing a binding with a null field.